ShareUtil has needless local variables. One holds a query result that is returned at once. Two only alias the pkgNames_in and activityNames_in parameters, and two more copy array elements that are used a single time. This clutters the code and draws lint warnings. I want them gone with no change in behaviour, as part of a wider lint cleanup.

In the method that queries share targets, the result of pm.queryIntentActivities(intent, 0) goes into a List<ResolveInfo> that is returned on the next line, so I can return the call directly. In the fallback path of the item-building method, where getLocal() returns null, the code assigns pkgNames_in and activityNames_in to local array variables. It then pulls each element into pkg and name before setting item.pkgName and item.name. I can index the parameters directly instead.

Behaviour stays identical. The loop still runs to pkgNames_in.length, and it still relies on the existing comment that the two arrays are parallel. A shorter activityNames_in would fail the same way as before. The same cleanup applies elsewhere: an inlined key in SPUtil, redundant findViewById casts, and fully qualified Message types. No new tests are needed. Existing tests should still show the same items, in the same order, when getLocal() returns null.